On the playlet rank screen, pulling up to load more does not bring in new entries. It appends the same ten items that the first page already shows, so the list fills with duplicates and nothing past the first ten can ever be reached. Load-more should fetch the next ten items and append them, and pull-to-refresh should still reload the first ten. The refresh wiring in this screen is also hard to read: its calls and listener methods have unclear one-letter names. It should read like the other screens that use the same pull-to-refresh control.

Right now `getData()` builds the tag resource URL and always calls `StkResApi.createParamMap(0, 10)`. So the `page` field only decides whether the result replaces the list or is appended. The refresh handler sets `page = 1` and the load-more handler does `page++`, but the request never sees either value. Every load-more therefore asks the server for the same first ten items, and they are appended again. The movie rank screen and the community fragment share this pattern. They should get the same fix so the three stay consistent.

The request's page index counts from 0, while `page` counts from 1. I'll pass `page - 1` as the first argument and keep the size at 10. Page 1 then asks for index 0, page 2 asks for index 1, and so on. I could renumber `page` to start at 0, but then the replace-versus-append check that relies on `page == 1` would have to change too. It's less disruptive to leave the counter alone and convert it only where the request is built. The stale comment in `getData()` about a fixed offset also has to be rewritten.

While I'm in this block, the refresh calls `t`, `s`, `r`, `j` and `h`, the `o0.b_2` listener with methods `a` and `b`, and the header/footer classes `l0.b_2` and `k0.b_2` are unclear names. I'll switch them to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, taking a `RefreshLayout` in place of `i_2`. The imports move to the `refresh` package, and the other screens need the same treatment. How the indicator finishes after `refreshTime` is not part of this change.

A test should check three things. A refresh requests page index 0 and replaces the list. A first load-more requests index 1 and appends items that are different from the first page. A second refresh after several load-mores goes back to index 0.